The locked-vault branch of ComposableLambdas does not show the vault's unlock screen. It hands the "Vault is locked" title, message and remembered callback to VaultScreensKt.emptyState, so the user sees an empty-state placeholder instead of a way to unlock. The locked branch should show the unlock screen, with the same text and callback.

Right now the branch reads the remembered slot with composer20.L(). If it equals w0.l.a, it builds a new CallbackLambdas(1) and stores it with j0. It then casts the slot to pb.a_2 and passes it, along with the two fixed strings and 438, to VaultScreensKt.emptyState. The screen functions in VaultScreensKt appear to have been reorganised: the locked vault now has its own UnlockScreen, and the remembered no-argument callbacks have moved to IdLambda. So I point the call at UnlockScreen. I keep the argument shape (title, body, pb.a_2, composer, 438), so the changed-flags mask still fits. I remember an IdLambda(1) instead of CallbackLambdas(1), and I switch the import to match.

The remember pattern stays the same, including the ClassCastException if L() returns something that is not a pb.a_2. I also update the nearby comments so they name the new targets. Callers elsewhere, such as ShortcutAction's switch to enableBiometricUnlock, change alongside. I should still check that IdLambda kind 1 does what CallbackLambdas kind 1 did. A test should confirm that a locked vault shows the unlock screen with both strings, and that the callback is created once and reused across recompositions.